On the add-task screen, tapping the video thumbnail routes through a separate click-action object instead of the activity's own gallery picker. The video tap should open the same gallery flow the activity already offers, so picking a video stays consistent and easier to maintain.

Right now the click on imgVideo builds an AddTaskVideoLambda with the activity and invokes it with the view. That lambda lives outside the activity, so the video-picking behaviour sits apart from the rest of the screen's media handling. AddTaskActivity already has a showGallery() path. Calling it directly keeps the selection logic in one place and lets me drop the import. I prefer this to keeping the lambda and threading more state into it, because the activity already owns the gallery result and the imgVideoDel handling next to it.

Once nothing references AddTaskVideoLambda, I still need to check whether anything else uses it, and remove it if not. A test should tap imgVideo and assert that the gallery opens. It should also check that a chosen video still fills the thumbnail and that deletion through imgVideoDel still works.